The withdrawal order list only ever shows its first page. Pulling up at the bottom loads nothing further, unlike the traffic, balance, invite and rebate lists. Users with many withdrawals cannot see older orders. Scrolling past the end should load and append the next page.

Today the activity sets header and footer through the unclearly named `v` and `u` calls and assigns a `WithdrawOrderHandler` to the `W` field, which is probably the refresh listener. It then starts with `h()`. The other list screens also pass a loader to `t()`, but this one never does, and the handler implements `RefreshListener` but not `LoadMoreListener`. Nothing answers a load-more gesture. I am moving this screen and its siblings onto the named `SmartRefreshLayout` API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. That way the missing wiring is visible.

I am giving the handler its own load-more path rather than reusing refresh, because refresh replaces the data and load-more must append. `onLoadMore` requests page `adapter.data.size() / 20 + 1` with `num` 20 and calls `addData`. A page shorter than 20 calls `finishLoadMoreWithNoMoreData`. An error calls `finishLoadMore(false)` and then reports through the error handler. I still need to check that a later refresh clears the no-more-data state. Tests should pin the page number, the no-more-data case, and the failure path.